The FontMetrics class is full of statements that build strings, such as "PICK: random: …", "Right answer", "RACE score:", "SCORE:", "font: … height:", "!!! Char not found", and the "EXCEPTION : …" messages in the record-store handlers. The resulting strings are never printed, stored or returned. On a small device each of these allocates StringBuffers and temporary strings on hot paths like card picking, text measurement and glyph drawing, and they clutter the code. They should go away entirely, with game behaviour, scoring, text layout and record persistence left exactly as they are now.

Throughout this class there is a recurring pattern: new StringBuffer().append(...).toString() used as a bare statement, plus variants like ex.toString() and ("loadRecords : " + e.toString()).toString(). None of these assign the result or pass it anywhere. They look like debug output whose print call is gone, so today they do nothing observable beyond allocating objects and calling toString on the values they touch. Some run often: measureTextRange builds the "Char not found" message for every missing glyph it measures, the drawing loop builds "Char not found111" for every missing glyph it draws, and checkAnswer builds a score string on every answer.

Deleting them is the whole job. I checked that each one reads state without changing it. They read cardSeq, startCardSeq, retry, randomNum, isBigNumber, correctOption, optionCount, score, menuScroll, resourceOffsets[index] and the pool letter. Besides the 100 - retry in the "PICK:" lines, the only arithmetic is the conditional in the "Right answer" line, which computes a rotated option index and throws it away. The comment above it points at checkTypedAnswer as the code that actually judges the choice, so that comment goes with the line. chooseOrder still sets isBigNumber and loadQuestion still returns right after it.

I could route these messages through a shared debug logger behind a flag instead. But nothing in this file prints them, no caller depends on them, and adding logging infrastructure is beyond what is asked. It is cleaner to remove them outright.

The edge cases need some care. In the drawing loop the whole if (index == -1) block contains only the string build, so the block goes and drawGlyph is still called with index as before. How drawGlyph handles -1 is unchanged and not my concern here, though the 5-pixel advance comment that follows still applies. In measureTextRange the newline skip and the width += 5 stay, and only the message goes. In the letter-pool loop, repeated = true and the break stay. In the init, closeRecords, loadRecords and saveRecords catch blocks, removing the statements leaves the blocks empty. Exceptions are still swallowed as before, and closeRecords() after the try in init still runs. The local final Throwable e = ex disappears too, since it only fed the message. One subtle point: calling e.toString() could in principle throw, but that would be pathological, and dropping it only makes the handlers quieter. In the font loader, resourceOffsets[index] = data[position++] stays, so position still advances exactly once.

I noticed that the "PICKED:" line in the card pick routine also builds a throwaway string, via ByteArrays.bytesToString(Resources.getAuxChunk(result)). I am leaving it for now. Unlike the others, it calls into Resources and ByteArrays, and I would need to confirm that getAuxChunk has no side effects such as caching or loading before removing it. That is worth a follow-up look. It also means the imports of ByteArrays and Resources are still used, so nothing else in the file needs to change.

A test should pin down that behaviour is identical. With a seeded rng, the card picks, recentPicks updates and results should match before and after. checkAnswer should return the same values and update score the same way. measureTextRange should give the same widths for strings that contain missing characters and newlines. Record load and save should round-trip the same bytes, and an exception in the record store should still be silently absorbed.